The edit-company screen's view model calls its utility helpers through short, meaningless names such as `d.d_2.b`, `d.c.a`, `f_2.a` and `c.c`. Someone reading the completion handler cannot tell which call hides the keyboard, which shows a toast, which shapes the API stream and which logs an error. The same opaque calls appear in the other edit and form view models. The code should call these helpers by descriptive names. Behaviour must not change: the same validation, toasts, user refresh and screen close.

In `onCompleteClick`, the flow is:
- First `io.galvafen.utils.d.d_2.b(activity)` runs, which by context hides the soft keyboard.
- A blank company name shows a toast through `io.galvafen.utils.d.c.a`, and so does a null `buildUserRequest`.
- The `modifyUserInfo2` stream is composed with `io.galvafen.rx.f_2.a()`, which is probably an API response transformer.
- The stream subscribes with `io.galvafen.rx.c.c("--modifyCompanyName--")` as its error handler, which presumably prints the throwable under that tag.

None of these names says what the call does. The sibling view models for name editing, conversion codes and self-test questions repeat these calls, though only the name-editing one uses `f_2.a`.

The helpers are now reachable under readable names: `KeyboardHelper.hideSoftKeyboard`, `ToastHelper.showMessage`, `RxTransformer.apiTransformer()` and `RxActions.printThrowable(tag)`. I'll point each call at these, keeping the fully qualified style the file already uses and leaving the arguments exactly as they are. I'm leaving the base class `io.galvafen.vmodel.a`, `h()`, `a()` and `io.galvafen.vmodel.h.d_2.b(this)` untouched for now. Renaming them goes beyond this pass, and it's unclear what they map to.

Order matters and must not move:
- The keyboard is hidden before validation.
- The toast, `refreshUserInfo` and `finish` run in that order inside `doOnNext`.
- The transformer stays after `observeOn`.
- The error tag string stays identical.

The same substitutions go into the other view models that use these helpers. I still need to check that the new names exist with matching signatures, including the `showMessage` overload that takes a string in `ConversionCodeVModel`. A test should pin down four things: a blank name toasts `input_invoice_type_title_toast` and sends no request, a null request toasts `update_info_fail`, success toasts and then finishes, and errors are still logged under the same tag.